On the "My" page, tapping the check-version row shows a loading dialog, and the result comes a little later. If the user leaves the page after the server has answered but before the result appears, a toast about the version check still pops up over whatever screen they are on now. A closed page should stay quiet. Once the user has left, nothing from that check should show. This matters because stray messages from a page that is gone confuse users and can point at a destroyed screen.

As I read it, the version check on MyActivity runs in two steps. The loading dialog closes once the reply arrives, and the result is then held back for the rest of the loading time before it is shown. That delayed step is probably posted to the main looper with nothing that ties it to the page. So when the activity is paused, stopped and destroyed in that gap, the post still runs and raises a toast. The cause I suspect is a delayed runnable, or a subscription, that outlives the view. I still need to look at how the fragment schedules it.

My fix is to cancel the pending result when the page goes away, for example by removing the callback or unsubscribing in the teardown, and I will check that the view is still attached before showing anything. Another option is to check isFinishing inside the callback. I prefer cancelling, because it also frees the reference to the destroyed activity. The case where the user leaves while the dialog is still up also has to stay quiet. The normal path must not change: when the user stays, the existing test expects the update screen and its "新版本" text, so that still has to pass.

The new test in MyFragmentTest builds the activity with a controller. It does one check first and settles, then records ShadowToast.shownToastCount(). It taps the row again and idles the main looper in small steps until the loading dialog closes. Then it destroys the activity and idles for two more seconds. The toast count must not change. It needs ActivityController, ShadowDialog, Looper and Duration.